The ViewHolder fields in the institute list adapter have names that do not match what they show. The field called `code` shows the institute name, `name` shows the address, and `continent` shows the city. Anyone reading or changing the row binding has to work out the mapping from the layout IDs. I want the holder fields renamed to say what they display, in line with the same cleanup across the other list adapters. The row's content, look and behaviour must not change.

Right now `getView` in InstituteAdapter finds `R.id.institute_name`, `R.id.institute_address` and `R.id.institute_branch`. It stores them in holder fields named `code`, `name` and `continent`, applies the maven-pro typeface to each, and fills them from `getInstituteName()`, `getInstituteAddress()` and `getCityName()`. The labels look copied from an unrelated country/region list, so they mislead whoever reads the binding. The same pattern shows up in the study material, result, syllabus, vacancy and ranking adapters, which get matching renames.

I'm doing a pure rename: `code` becomes `instituteName`, `name` becomes `address`, and `continent` becomes `city`. `city` matches the getter it displays, even though the view ID says "branch". The other choice is to rename the layout IDs so they agree with the fields. That would spread into the XML and possibly other users of those IDs, so I'm leaving the layout alone. `password` and `region` are declared but probably never assigned in this method. They stay as they are, and I'll check whether anything else reads them before dropping them in a later pass. `ViewHolder` is a private inner class, so no code outside this file can refer to these fields and the rename stays local. I do still need to update every use in `getView`, including any that may come after the Picasso call, such as click handlers on the card.

Behaviour should be identical, so no new test logic is needed. A check should confirm that each row still shows the institute name, address and city in the same views with the same typeface, and that the build compiles with no leftover references to the old field names.